In the taste-kind edit screen, the field that holds the delete button is named btnNext, even though it is bound to R.id.btnDel and triggers deletion. The misleading name needs an explanatory comment and confuses anyone reading onClick or wiring listeners. The field should carry a name that says it is the delete button, with behaviour unchanged.

Right now the fragment declares btnNext, assigns it the view found with R.id.btnDel, and registers the fragment as its click listener next to btnSave and btnCancel. The only thing linking the name to its real role is a comment at the findViewById call saying that btnNext is really the delete button. A sibling fragment with the same class name has the same field and a similar comment, so I'm renaming both together to keep them consistent.

I'm renaming rather than adding more comments, because the comment exists only to explain the bad name. Renaming the field to btnDel matches the layout id and lets me drop the comment. The rename touches three spots: the declaration, the findViewById assignment and the setOnClickListener call. onClick probably branches on the view id, not the field, so it likely needs no change, but I'll check it and any other use of btnNext. The layout and id stay as they are, so a test only needs to confirm that tapping the delete button still reaches the delete branch.